The history row binding cannot be created the normal way. Its constructor passes arguments to the ViewDataBinding superclass in an order the base class does not accept. Callers also have no static way to inflate the history item layout. Fix the superclass call and give callers a standard inflate entry point so history rows can be built like the app's other bound rows.

HistoryItemBinding currently calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor it needs takes the component first, then the root view, then the count of observed slots. I am changing the call to super(_bindingComponent, _root, 1). I keep the 1 because setViewModel is the single observed variable. The same reordering is needed in the sibling bindings, HistoryCurrentBinding, HistoryHeaderBinding, FavoriteBinding, MetricBinding, RouteResultBinding, StopBinding and ItemDetailBinding3, so all the constructors agree.

There is also no static inflate method. Every adapter would have to call into data binding itself and know which layout backs which class. I am adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.view_history and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to check that view_history is really the layout for this item and not one of the header or current layouts. I also need to check that the generated implementation class is what inflateInternal returns for it. A test should inflate with attachToRoot false and a null parent. It should assert a non-null HistoryItemBinding whose rootLayout, iconImage and titleText are populated, and that setViewModel accepts a HistoryItemViewModel.